The photo activity in the noise-media module, along with its sibling photo-info, video and video-info activities, is full of bare magic numbers. `initBR()` returns a literal 0, the status bar colour is passed as -16777216, and a view is made visible with `setVisibility(0)`. Nobody can tell at a glance what these values mean, and they could quietly drift from the framework's meaning. These call sites should say what they intend by name, with no change in behaviour. The photo activity's screen, status bar and overlay should look and act exactly as they do today.

In the photo activity, `initBR()` returns 0. A comment explains that 0 is `BR._all` and that no layout variable is bound. `initView()` sets the status bar with `BaseUtils.setStatusBar(this, -16777216)`. The method that stamps the date and time onto `hpZaoYinPhotoTv1` and `hpZaoYinPhotoTv2` then calls `hpZaoYinPhotoLl.setVisibility(0)`. Each value is correct, but it only makes sense if you already know the constant behind it. The comment about `BR._all` is itself a sign that the code should just say that.

I'll swap in the named constants that already exist: `BR._all` from the module's generated binding class, `Color.BLACK`, and `View.VISIBLE`. This needs imports for `android.graphics.Color` and `com.example.module_hp_zao_yin_media.BR`. `View` is already imported. I'll keep the comment that no specific variable is bound, since that is still the reason for returning `_all`. I'm not adding new constants or helpers, because the framework already provides these names. The photo-info, video and video-info activities return 0 from `initBR()` in the same way, and photo-info also passes -16777216 for the status bar. They get the same treatment, so the module stays consistent.

These are pure renames. -16777216 is 0xFF000000, which is `Color.BLACK`, and `View.VISIBLE` is 0. `BR._all` is 0 in generated binding classes, but I should confirm that in this module's generated `BR`. No tests are needed beyond a build, plus a quick manual check that the status bar is still black and the date/time overlay still appears after capture.